The shared date helper that the billboard period titles use to format their "MM.dd" start and end dates has an unclear numbered name. Callers should use one plainly named method, with every list title and header reading exactly as it does now.

Here the week title is built from `DateUtils.format2(time.getStartTime(), …)` and the same call for the end time, both with a "MM.dd" `SimpleDateFormat` in the default locale. The "2" suffix says nothing about how it differs from other formatting helpers. The same call appears in the billboard fragment, the past-week/month activity, and the vote, info and comment holders. I want one clearly named method everywhere, so this holder switches to `DateUtils.format` with unchanged arguments.

I could keep `format2` as an alias that forwards to the new name, but that keeps the ambiguity alive. A full rename across every caller is cleaner. Two things still need a look. First, whether `DateUtils` already has a `format` overload with the same parameters, which would clash or change behaviour. Second, that the time unit the timestamps use is handled exactly as before. A test should pin the week title "年第N周(MM.dd-MM.dd)" for known start and end times.